On the document translation screen, tapping a recent record does nothing useful: it brings up the delete prompt instead of reopening the translated result. The full records list ignores taps entirely. There is also no way to clear all past records at once. And the language picker opened from this screen does not reliably mark the language that is currently chosen. Users should be able to reopen results, wipe their history, and see their current language marked.

Today the adapter's onItemAction callback on this screen ignores its action argument. Whatever the gesture, it dismisses any open delPopup and shows a SingleDocDelPopup for the bean, so a plain tap and a long press behave the same. The fix is to read the action: the adapter probably reports 0 for a tap, and in that case I call DocTransManager.openDocTransResult with the bean's srcContent, dstContent, dstDownloadUrl and dst_filename, null-defaulted to empty strings, then return early. Only the long press keeps the delete popup. In the full records list, TransDocHistoryAdapter has an empty root click listener, and it needs the same open call so both places behave alike.

For clearing, I add a clearHistory to DocTransVM. It sets historyList to empty and clears the dao on the IO dispatcher. In the activity, a debounced click on binding.q calls it, empties the adapter's items, notifies the adapter and hides binding.k, which is probably the history section. The view names are unclear, so I still need to confirm which views these are in the layout.

The picker is currently called with choiceLanguage as the second argument and null as the third. That second slot does not seem to drive the marking. Instead I pass null there, plus a one-item list holding a Language built from choiceLanguage and the name of sourceLanguage or targetLanguage, depending on isResultPage. The current language then heads the picker's list, which marks it. A null choiceLanguage becomes an empty code.

Tests should check that a tap opens the result screen with the record's content, that a long press still offers deletion, that clearing empties both the list and the database and hides the section, and that the picker marks the current language.